Settings nodes are used through more than one ActionSettings class, in different packages with different method names. The action classes need to work against the single settings class in com.solvalio.settings. They must keep loading saved action sequences, with their files-to-process selection and actions, exactly as before.

ActionSequence imports ActionSettings from com.solvalio.config. It reads the sequence's name and description with get. It reaches the files-to-process node and the Actions node through findChild. The actions are then rebuilt in saved order, one per child, through Action2.parseAction. The other action classes touch the same kind of object through other accessors: getChildAt, getDictionary, getOrDefault, and getAttribute in the OCR renderer. The unified class offers get, getString and getChildren. Like DeletePageAction, which tests the result against null, it looks children up by name with getChild and by index with getChild(int). Here I only switch the import and replace findChild with getChild.

One edge case needs care. If getChild returns null for a missing name, then a missing Actions or FilesToProcess entry makes this code throw. I need to check whether findChild used to create the child instead. The round-trip test covers the settings class itself. A similar test for a saved sequence should check action order, name and description.